The archived team-order modal cannot be completed when the player's party has fewer Pokémon than the format's team size, such as two Pokémon in Gen 9 singles. The player can pick every party member and still be unable to start. Starting should work with whatever party the player has.

In method_25426, requiredTeamSize is 4 when the rule set contains "Picked Team Size = 4" and 6 otherwise. The actual number of partyEntries is never considered. With a two-Pokémon party the player can select at most two slots, since addPartyButtons only creates buttons for Math.min(6, partyEntries.size()) entries. The required count is therefore never reached, and Start probably stays blocked. I cap requiredTeamSize at partyEntries.size() rather than changing the Start check, because the rule-set value then stays the single source of the limit. An empty party would make the requirement zero, and how Start behaves then still needs a look.

I also register the party slot buttons with method_25429 instead of method_37063. They should probably take input only and not also be drawn as stock buttons over the custom slot rendering, and clicks on the slots still need to reach togglePartyEntry. The test should open the preview with a two-Pokémon party under Gen 9 singles, click both slot positions relative to the "Your Party" title, press Start, and check that the screen closes.